In the inpatient claim result screen, the shared loading guard is cleared only when a record response arrives. If a load's flow ends without delivering a result, whether through an error, cancellation or an empty flow, the guard stays set. The loading indicator stays on, and every later load request is silently skipped. Whenever a load ends, however it ends, the guard and the spinner should be reset so that loading can be retried.

Three loaders, loadMedicalRecord, the getAllStatus one and the getLatestClaim one, each check a shared isLoading flag, set it, and launch a collection of a repository flow. Each posts loading true in onStart. The comment says the flag clears only in onRecordLoaded, so a flow that fails, is cancelled or completes without emitting leaves isLoading true forever. From then on every load request is a no-op and the spinner may never hide. I add an onCompletion to each of the three chains that sets isLoading to false and posts loading false. onCompletion runs on normal completion, on an exception and on cancellation, so it covers all the cases. I prefer it to wrapping the collect in try/finally because it reads consistently next to the existing onStart. I also update the comment to say the flag clears in onRecordLoaded or when the load ends.

onRecordLoaded probably still resets the flag on the first response. For a flow that emits several times, the guard may already be open before completion, and that stays as before. Resetting twice is harmless. Whether onRecordLoaded also hides the spinner still needs a look. Tests should pin down three things: a flow that throws or completes empty still resets isLoading and posts loading false, a follow-up load request is then honoured, and cancelling viewModelScope does the same.